After an upgrade, a first start without a downloaded encyclopedia migrates the old ownership database against nothing. The owned games, hardware and wishlist then fail to match and get lost or orphaned. The old records should be matched once the sync brings the encyclopedia, so users keep their collection.

At startup the application migrates the old ownership database whenever `needsMigration()` says so. The migration matches old records against the encyclopedia, so on a fresh install or first launch with no encyclopedia yet it has nothing to match them to. The startup check is being changed to also require an encyclopedia version above 0. That leaves an unmigrated ownership database, and the sync has to finish the job. In the sync's success path, after the dirty items are cleared and `ReloadTask(1)` is posted to swap in the downloaded file, I post a task that runs the migration if it is still needed. Because the handler runs tasks in order, the migration runs against the new encyclopedia and before the GAMESDB_UPDATED_MESSAGE broadcast that reloads the lists.

Running it on the handler rather than inline avoids racing the swap. Checking `needsMigration()` again keeps later syncs from migrating twice. Unmatched records may end up with a NULL item id, and the record reader probably has to tolerate that. A test should start with an old-version ownership file and no encyclopedia, sync, and check that the games, hardware, completeness and wishlist are matched and listed.